When the calls tab opens and the call engine has logged no calls yet, it should go straight to the empty screen instead of sitting on the progress screen. The view model should start from whatever the engine's call log already holds, so the tab never shows a spinner for data that is already known.

Today CallsHistoryFragmentViewModel only reads the ab-props config in its constructor. Until setCalls is called from somewhere else, it has no calls at all. That is probably why the fragment's currentScreen stays on the progress state even when there is nothing to wait for. The engine's call log is already held by the CallManager reachable through ConfigUtils.fromContext(application). So the simplest fix is to seed the view model in its constructor: setCalls with a copy of engine.callLog. That way an empty log maps to screen 2, the empty screen, and a non-empty log maps to screen 1, the list. I copy into a new ArrayList so later changes to the engine's list cannot reach the view model behind its back. I also need the CallManager import.

In the test, I pin down that the freshly opened tab reports currentScreen 2 before any calls are pushed. That number matches the existing comment, where 1 is the list and 2 is empty. After that, the test's later steps, which load three calls, still drive it to the list. Other tests that expect the progress screen on open may need a look.